The download logger writes every entry with a bare number, 4, as its level, and nothing in the code says what 4 means. Readers have to know the level numbering by heart to tell that this is info. It should read as an info-level write, with the same behaviour.

Right now DownloadLogger.log passes the literal 4 to logger.println along with the tag and content, and the comment also speaks of "level 4". Callers cannot pick a level, and that is intended. The trouble is only that 4 is a magic number. I am already replacing the same kind of bare thresholds in LogPrinter with Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Here the logger is an xlog FilePrinter, so I will use xlog's own LogLevel.INFO and import com.elvishew.xlog.LogLevel rather than borrow Android's Log constant. I am assuming LogLevel.INFO is 4, which probably matches the Android numbering, but I will check that against the library before relying on it.

The comment changes to say INFO instead of level 4. If the constants match, the level written to the file is the same. A test that logs one entry and checks the recorded level is INFO would pin that down.